Opening an artist that has no songs does not reliably show the page's "No songs by this artist" message. The empty branch of `ScreenArtist` hands the list a stored content item through a cast, and that probably fails when the item is composed. The page should show that message instead of failing. The artists destination of the main navigation also has no test, because nothing on screen leads to it. Both cases need tests that guard them, and the existing search-to-artist test should keep passing with the search's delay on typed text.

In `ScreenArtist`, the branch for an artist with no songs calls `item(content = ...)` with `ArtistComposableSingletons.INSTANCE.noSongsItem` cast to `@Composable LazyItemScope.() -> Unit`. I am not sure what type that singleton really has. A cast like this probably does not hold when the list composes the item, so an empty artist breaks instead of showing its message. I will wrap the call in an ordinary `item { }` lambda and invoke `noSongsItem` directly with the item scope, `currentComposer` and `0`. Then no cast is involved, and the now unused `LazyItemScope` import goes.

To cover this, the test class needs an artist with no songs that can be reached the same way as "Singer One". I will move the search flow out of `anArtistFoundBySearchOpensWithItsSongs` into a helper that takes the query and the expected name. The helper clicks the top bar's first icon beside "Home", types the query, waits for the name, and clicks the first clickable sibling of the name, which is the artist's picture. The search only accepts text typed half a second or more after it opens, measured by the wall clock. `settle()` probably does not advance that clock, so the helper has to call `Thread.sleep(500)` before typing. Without it, the typed text can be dropped and the test turns flaky. The existing test then becomes a call to the helper followed by `song("Moon").assertExists()`. The new test searches "Six" for "Band Six" and waits until "No songs by this artist" appears. The catalogue needs to contain that artist, which still needs a look.

The artists destination has no control that opens it, so clicking through the UI cannot reach it. After `launch()`, I will replace the activity's content with `MainNavigation`, passing a `rememberNavController()` that the test keeps a reference to. The test then navigates to `Screen.ArtistsRoute.route` inside `runOnIdle` and waits for "Singer One". Adding an entry point to the UI only for the test would change the app itself, so I will not do that.

Each test should pin down visible text rather than internal state: the song "Moon" for a populated artist, the empty message for "Band Six", and a catalogue artist's name on the artists destination.